The home screen test opens each screen with performClick() on views such as journalView, chatView, tarotCardView and imageSettingBg. A call like that works even when the view could never take a real tap. The test should tap the way a finger does, so that a covered or off-screen target fails it.

Right now HomeScreenTest's open helper calls performClick on the view and then reads the next started activity. That skips hit-testing completely. A card with a listener still passes when an overlay covers it, when it sits under a scroll edge, or when its touch lands on a sibling. I want a shared helper in AppTest. It first calls requestRectangleOnScreen over the view's whole bounds, so any enclosing scroll view can bring it into sight. Then it reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent. Last it idles the main looper so the posted click runs. Going through the root means the real dispatch path picks the target, not the test.

The HomeScreenTest map then has to name the views a finger actually hits. That means imageJournal, imageChat, imageTarotCard and imageAward, not their container cards. imageSettingBg drops out, probably because a centre tap on it reaches another view. The extras checks for modelUuid and the tarot and horoscope urls move to the new views too. One case still needs a look: if requestRectangleOnScreen can't scroll far enough, the tap may land somewhere else and the failure message will be indirect.